In the organ detection panel, the text field that holds the sample size is named as if it held a ratio, even though the doc comment and its "Size: " label say it is a size. This misleads anyone reading or changing the code. The field's name should match what it holds, and behaviour should stay the same.

The panel creates a JTextField seeded with String.valueOf(size), registers it under the "Size: " label through addKeyValue, and later parses its trimmed text with Integer.parseInt. On NumberFormatException it returns early. Its doc comment says it "holds the sample size as text", yet the field is called ratioField. The name is probably left over from a sibling panel that takes a ratio. The mismatch is the whole problem: nothing computes a ratio here, and a reader could wrongly assume the value is fractional or bounded like one.

I'll rename the private field to sizeField in its declaration, in the constructor, and at the parse site. It is private, so no other class can reference it. Still, I should grep the project for any reflective or string-based use of the name to be certain. Parsing, trimming, the early return and the label text stay exactly as they are, so existing behaviour tests need no change. At most I'd keep one checking that " 20 " yields 20 and that "20x" builds nothing.